Across the activities, the handlers that receive API replies check the result code against bare numbers, -1 for failure and 1 for success. Those literals are easy to mistype and make the handlers hard to read. The outcome codes should have shared names so every screen checks them the same way.

In AddressDetailsActivity the handler switches on msg.arg1. The failure branch is case -1, which dismisses loading and toasts the "msg" string from the Bundle. Case 0 does nothing. The success branch is case 1, which dismisses loading and then switches on msg.what, for example 45. The same -1/1 convention appears in UnderDetailActivity, LoginActivity, MyOrderActivity, HelpActivity and others, each hard-coding the values. I'll reference named constants on ApiEndpoints (STATUS_OK and STATUS_ERROR) and import app.api.ApiEndpoints in each file. I'm not introducing an enum or changing how the messages are sent, so the request classes stay untouched.

The constants must be compile-time int constants (static final) so they are legal as case labels, and their values must stay 1 and -1 so behaviour is unchanged. The case 0 branch has no named counterpart here, so I leave it alone. The other screens need the same substitution, including MyOrderActivity's if/else comparisons. A check should confirm that the constant values match what the senders put in arg1. The senders are probably in the request/api classes and still need a look.